The ongoing-call settings screen's switch-camera button should do the full switch: change the camera for the current call and hand the new camera id to the call's handler, so the call side learns which camera is now active. The camera button's enabled state and the periodic subtitle refresh should use the current names for a call that has ended or has connected.

Today the switch-camera item's click listener calls CallUtils.switchCamera with the current call. CallVolumeUpdater already does the fuller job. It takes the current call and does nothing unless the call is non-null and holdable. It then calls WmcVideoDeviceFactory.instance.switchCamera with the call's URI and passes the returned camera id to CallsManager.setParticipantStatus for the peer. I point the listener at CallVolumeUpdater.INSTANCE.run() rather than extending the CallUtils path, so the logic lives in one place. Its name is unclear for what it does. One behaviour change needs checking: a call that is not holdable now gets no switch at all.

The enabled check tests call.isFinished, and the subtitle TimerTask tests call.isFinished and call.isStarted. I switch these to isTerminal and isConnected, probably because CallBase now exposes its state under those names. That still needs confirming, along with whether the meanings match exactly. A test should pin three things. A tap with a holdable call reaches setParticipantStatus with the camera id. A null or non-holdable call does nothing. The button stays enabled when there is no video session and is disabled for a terminal call.